The charging-pile fragments import HttpRequest, AppContext and PermissionBuilder from several different packages, and each fragment points at a different one. These fragments need to build against one shared location for each class, so the screens compile and behave the same.

This fragment imports HttpRequest from network.http.request.client, AppContext from app.core.support.context, and PermissionBuilder from lib.common.permission.request.builder. The sibling fragments point at yet other packages for the same three classes, for example network.client.http.request, base.common.util.app and support.kit.permission.runtime.request. So the same classes appear under many paths, and each fragment depends on its own copy. The fix is to settle on one home per class. I point every fragment at app.http.HttpRequest, alrotro.pqmkhnpqv9.egj2.AppContext and app.module.support.permission.request.PermissionBuilder. The AppContext package name is unclear, but it is the one all the fragments share, so I use it as it is rather than adding another location.

In this file only the imports need to change. Most of the other fragments also need their SmartRefreshLayout calls and listener types moved to the named com.scwang API: autoRefresh, finishRefresh, setEnableLoadMore and OnRefreshLoadMoreListener. I still need to confirm that the method signatures this fragment uses from the unified classes match. A build of the module is the main check. A quick manual check of the list loading and the location-permission prompt would cover the runtime behaviour.